The shop location picker map gets some things wrong. If a merchant first picks Macau, Hong Kong or Taiwan and then picks a mainland region, or taps a mainland point, the earlier special-region city stays in effect. Search results can also go out of step, so choosing a listed place moves the map to the wrong coordinates. Tapping the map several times leaves a pile of stale markers. The picker should show one current marker, centre a chosen result on that result's own position, and forget the special-region city once the selection leaves those regions.

Today `specialCity` is assigned only in the branch for provinces starting with 澳门, 香港 or 台湾. It is never reset, so after the user moves to a mainland district, whatever reads `specialCity` still sees the old city. The same happens in `onRegeocodeSearched`: a tapped point resolving to a mainland province updates `province` but leaves `specialCity` alone. I clear it in both places. In the region picker it goes to null in the non-special branch. In the reverse-geocode handler it goes to null when the new non-empty province does not start with one of the three prefixes. The prefix check repeats the region-branch test exactly, so both paths agree on what counts as special.

In the POI result loop, `titles` only gets items with a non-empty title, but `points` gets every item's `getLatLonPoint()`. A single untitled POI makes every later index point to the wrong coordinate. Moving the `points.add` inside the same title check keeps the two lists in step. I prefer this to adding the untitled items to `titles`, because blank rows in the list would be of no use.

In `onRegeocodeSearched`, each successful lookup with a non-empty formatted address calls `map.addMarker` and overwrites `selectedMarker` without removing the old one, so markers pile up. I remove the existing marker first when it is non-null. The null check covers the first tap.

A test should pick Hong Kong and then a mainland district, and check that `specialCity` is null. It should do the same via a reverse geocode to a mainland province. It should also check that a reverse geocode with an empty province leaves `specialCity` unchanged, that results with an untitled item keep titles and points the same length and correctly paired, and that two taps leave one marker.